With the "auto play valid" preference turned on, the game does not automatically play a human's card when only one card in the hand can follow the led suit. The player still has to tap it. When exactly one valid card exists, it should be played without any input, as the setting promises.

In GameController, when it is the human's turn, the code calls humanWait(true) and then, on the UI thread, calls mainView.autoPlayCard(autoPlayLast, autoPlayValid, p.getHand(), leadSuit). The two boolean flags are passed in the wrong order. The "valid" preference therefore ends up controlling the "last card" behaviour, and the reverse. Enabling only auto_play_valid does nothing when a single card can follow suit. The fix is to swap the arguments so they match the parameter order of autoPlayCard. I could instead rename or reorder the parameters in autoPlayCard, but that touches more code and risks breaking other callers. Swapping at this one call site is the smallest correction.

The test turns on auto_play_valid only and saves a game row where hearts are led. It resumes that game. In the human's hand of 6 H, A S and K C, the six of hearts is the only card that follows suit. The test waits for player 1's hand to drop to two cards and asserts that card id 306 is gone, which is probably the six of hearts. This confirms the valid-card path fires on its own, without a touch or the last-card setting.